In the toy red-bag alchemy list, a recipe whose name has no 'n' line break (for example "五元红包") does not open its quest screen when its row is tapped. Names with the break do open it. Every recipe row should open its quest screen, whatever form its name takes.

The existing test goes from the list into a quest screen, back out, and into the record log, which shows "炼成微信红包1.00元". It only covers recipes whose names are split into two parts by the 'n' marker. A single-part name probably makes the code that builds the row title, or the code that handles the tap, fail to find the second part, so the quest screen never opens. That needs a look in the list adapter and in UIMainToyRedbagQuest. My fix is to treat a missing break as a one-part title, not to require callers to insert the marker. The second title half should simply be empty, and the quest header should still show the full name.

For the test, I rename recipe 2 to "五元红包" through RedbagOps.nameRecipe. I back out of the log and the list, reopen the list, and tap the row whose text_title_1 reads "五元红包". Then I assert that the quest screen's text_title_1, trimmed, equals the same name. Trimming allows for padding where the second part would go.